The history share tests do not build and run reliably. The view lookups assume `findViewById` returns a typed view, which probably does not hold for the SDK the project compiles against. The login setup also reads the sub-user id from a `users` array in the register response, which may be missing or empty. The history tests should compile and get a usable sub-user id again, so the share and comparison flows stay covered.

The setup calls "register", then takes `token` and the account `uid` from the data object. It then digs `suid` out of element 0 of the `users` array. If that array is absent or empty, setup throws before any test starts. I plan to derive `suid` from `uid` by a fixed offset of 7000, so setup no longer depends on the response's user list. That offset has to match how the backend the tests talk to assigns sub-user ids. I still need to confirm that rule, along with anything else that reads `suid` (stored prefs, `AccountInfo`). A wrong offset would pass setup but make the later history queries return nothing.

Separately, `activity.findViewById(...)` is assigned straight to `MaterialCalendarView` and `RecyclerView`. That only compiles where `findViewById` is generic. Against an older compile SDK it returns `View`, so I add explicit casts rather than changing the SDK level. The sibling `HistoryJobsTest` needs the same casts for `LineChart` and its `RecyclerView` lookups. The tests themselves should keep asserting the same things as today, such as the row counts in the comparison list, so they confirm the fixes don't change behaviour.